HelpCenterMainState declares its ticketList as the opaque type ch.b_2, which says nothing about what the field holds. Many other UI state classes and composables use the same opaque type for their lists. Every such declaration should use the readable immutable list type from kotlinx.collections.immutable instead. Readers should be able to see at once that ticketList is an immutable list, and the help center state should match the rest of the codebase.

HelpCenterMainState keeps its tickets in a ch.b_2 field. That same type appears in the constructor, the static copy helper and the local in equals, so four places name it. The code already treats the value as a list, and the null check through Rg.k_2.f with the "ticketList" message suggests it is a non-null Kotlin collection. So I am restating the same type with its readable name, kotlinx.collections.immutable.ImmutableList, and leaving behaviour alone. I could add a typealias or a wrapper class, but neither makes the type clearer than naming it directly, so I am not doing that. The field, the constructor parameter, the copy parameter and the local in equals all move together. The null check, the mask handling in copy and the equality comparison stay as they are. The same rename has to happen wherever else ch.b_2 is used: BandSettingsState, BrightnessPickerUiStateImpl, DevicesState, NavBarStates.navItems, the continuations, and the Kotlin cast in DeviceSyncLambda. Otherwise, the assignments across files will not compile.

For verification, I would check that the project builds and that nothing still refers to ch.b_2. A test should pin down three things. Two HelpCenterMainState instances with equal ticket lists are still equal. copy with bit 1 set keeps the existing ticketList. Passing a null ticketList to the constructor still fails the check.